When the crash reporter is set up again with a new context, such as a fresh application in each Robolectric test, it keeps its crash file in the first context's files directory. Crashes should be recorded under the current app's files directory, and the handler should still be installed only once.

Right now `init` returns early whenever `crashFile` is non-null. That one field does two jobs: it is the "already installed" guard and it is the crash file location. So a second call with a different context never updates the path. Other singletons such as `OAuth`, `NetworkSensor` and `SpeechSynthesizer` are being changed to rebuild when the application context changes. The crash reporter has the same problem, but I can't handle it by simply reinstalling. Running `setDefaultUncaughtExceptionHandler` again would capture our own handler as `previous`, stacking handlers and writing each crash more than once.

I'll split the two jobs. A separate `isInstalled` flag guards installing the handler. `crashFile` is set on every call, before the early return. This only works if the handler reads the static `crashFile` at crash time rather than a copy taken at install time, which I still need to confirm in the lambda body. A test should call `init` with two contexts and check that a crash lands in the second files directory. It should also check that the default handler was wrapped only once.